The quiz activities keep their state in fields with cryptic names: single letters with digits and short, arbitrary words. They hold the displayed answer texts, the correct answer text, the three hint string ids and the score returned to the main screen. This makes the answer-grading, hint and result code hard to follow or change safely, and the explanatory comments have to describe the fields by those same names. I want these fields to have clear, descriptive names, used the same way in every quiz activity. Scoring, hints, the timeout reveal and the returned score must behave exactly as they do now.

In Easyquiz1Activity, each question is loaded by setting the four answer buttons and the hidden help view. The code then reads the texts back into k1..k4 and xxc. When the user confirms a choice, the code finds which button carries the buttonpurple background. It then checks xxc against k1, k2, k3 and k4 in that order. The first equal text is treated as correct: r2 marks it, r1 marks a wrong pick, and the score and the scorrect/swrong counters change. The timeout handler uses the same chain to reveal the answer. The hint click listeners store the clue resource id from mQuestionBank[mindex] into h1, h2 or h3 before setting the text. gg is assigned from score only in finishQuiz, and it is what goes out under EXTRA_SCORE there and in the two dialog handlers.

There is nothing wrong with the logic itself. The problem is that names like k3, xxc, h2 and gg say nothing about what they hold. The existing comments exist partly to decode them. Anyone reading the long grading blocks has to keep a mental map from these letters to their meanings. The same names are repeated across the other quiz activities, so the confusion multiplies.

I plan a pure rename. k1..k4 become answerText1..answerText4 and xxc becomes correctAnswerText. h1, h2 and h3 become lightClueId, hotClueId and fireClueId, matching the getters getMlightclue, getMhotclue and getMfireclue. gg becomes finalScore. The comments already hint at a different design: they note that grading compares text rather than resource ids. Switching to id comparison, or folding the four nearly identical branches into one helper, would be cleaner. But either one changes behaviour: duplicate answer texts would resolve differently, and a no-match could score differently. It would also make a readability change much harder to review. I want the renamed code to be a provable no-op, so the structure and every comparison stay as they are.

Because the semantics stay fixed, the existing edge cases carry over unchanged. If two answers share a text, the first one in answer order still wins. If none match, the score stays the same and the next button stays hidden. The clue ids are still read from the current mindex at click time. The returned score field is still assigned only in finishQuiz. This rename does not alter how the dialog paths send it, and that behaviour deserves a separate look rather than being folded in here. Other fields such as v1..v4, e1..e5, haha, xx and starstar keep their names for now. Renaming them needs more thought about what they actually represent.

The same renames apply to the other quiz activities that declare these fields: Easyquiz3, Easyquiz7, Easyquiz10 and probably the rest of the numbered series. Each one has the same grading chain and hint listeners, so the names end up consistent across the screens. Javadoc and inline comments that mention the old names need rewording to the new ones, or they will point at fields that no longer exist. Any remaining references in those files are probably caught by the compiler, but I still need to check each file.

The compiler guarantees most of the rename. Behaviour tests should still pin down what must not move. Choosing the button whose text matches the help text should raise scorrect and show r2. Choosing any other button should subtract 5, raise swrong, and mark r2 on the correct button and r1 on the pick. The three hints should deduct 1, 2 and 3 and show the clue for the current question. On timeout, the correct button should be marked and next shown. finishQuiz should return RESULT_OK with the current score under EXTRA_SCORE.